In the now-playing details binding, comments and Javadoc give raw numeric ids for BR fields, for example 50 for viewModel and 37, 3 and 2 for songTitle, artistName and albumName. These numbers drift whenever BR is regenerated and then mislead readers. The documentation should refer to the symbolic BR names instead.

setVariable compares variableId against BR.viewModel, but the comment above it says "50: id of the viewModel variable". The Javadoc on onChangeViewModel maps 37, 3, 2 and 0 to dirty bits, and the inline comment maps the same ids to property names. The code itself compares against the BR constants, so the numbers exist only in prose. They are a snapshot of one generated BR layout. Once fields are added or reordered, those ints will probably no longer match, and nothing would flag the mismatch. The sibling bindings (mini-player, artist, now-playing-new) get the same cleanup, so this file should follow suit.

The setVariable comment can go, because the BR.viewModel check already says what it would. The Javadoc should keep the bit mapping and name BR.songTitle → 0x2, BR.artistName → 0x4, BR.albumName → 0x8 and BR._all → 0x1, plus the point that any other id sets nothing and returns false. The inline comment shrinks to explaining BR._all. Behaviour does not change, so no new test is needed. Existing binding tests should still pass as they are.